The class in `app.order.print` that the activities use for consumption details, prize ids, cashier pids, quotation text and upload timestamps is named `AidPidSettingsStore`, and that name no longer fits. It needs to carry a name that says what the class is for, and every activity that calls it has to keep working exactly as before. Other activity files still hold unclear annotation, pair, map and Rx method names; these should become the standard, readable ones.

Right now this activity imports `app.order.print.AidPidSettingsStore` and uses it in two places. The first is inside the `syncThenRun` callback, where it calls `prepareConsumptionDetail` before it builds the `CardOrderParamWrapper` and opens `ClientAiQuotationDetailTableActivity`. The second is in the static `saveUploadTimeStamp`, where it calls `setAllQuotationDetailTableUploadTimeStamp(aid, params.get(0).finishTime)`. The class is being renamed to `ConsumptionKeyBuilder` in the same package. Nothing in the call shapes changes, so here I only need to fix the import and the two call sites, and leave the arguments and the surrounding logic alone. I could keep a deprecated alias under the old name, but that would leave two names for one thing. Every caller is being updated anyway, so a clean rename is simpler.

The same swap has to happen in every other caller. That means `ClientQuotationQuotationTableActivity` (`setClientQuotationText`), `ReceivePayment1Activity` (`getConsumptionDetail`, `putPrizeId`), `SalesBillingPendingOrderListActivity` (`markOrderGenerated`, `findConsumptionDetail`) and `BatchReceivePaymentActivity` (`setCashierPid`, `findCashierConsumptionDetail`). While I'm in those files I'll also replace the unclear names with the standard ones: `@Nullable`, `androidx.core.util.Pair`, `androidx.collection.ArrayMap`, `show()`, `flatMap`, `subscribe` and `map`. I still need to search the project for any remaining reference to the old name. A build is the real check here. On top of that, I'd want a test that the upload timestamp saved for an aid is the first param's `finishTime`.